Restarting a red packet round can crash with a null pointer when the progress animator was never created, for example when no listener has been added yet. A restart should work, and start the round, no matter whether the animator already exists.

Right now cancelAnimation assumes progressAnimator exists and calls isRunning and isPaused on it directly. The comment notes that addListener creates it, through startProgressAnimation. The restart path runs cancelAnimation and then calls progressAnimator.start(). So if a restart comes before any listener has set up the animator, both calls hit null. The simplest guard in cancelAnimation is a null check, and it keeps the cancel-then-reset behaviour the same whenever the animator does exist.

On restart I call startProgressAnimation before start(). That way the animator always exists, with no need for a second special case. I still need to check that startProgressAnimation does not start the animator itself or leak an old one when called again. If it does, the pendingPaused pause logic could misbehave. A test should restart with no listeners and expect no crash and a paused animator at 0. A second test should restart after listeners exist and expect it to run from 0.